Reading upload fields from a ywqtUpMsg fails when the key was stored with surrounding whitespace, or when the lookup key differs in case or spacing. Lookups then hit a null value or the wrong entry. Keys should be stored and matched consistently, so any matching key returns its value.

Today setValue trims the key before it goes into map, but the raw key goes into list, so the two views disagree. In the getters, the loop over skey finds a matching mapKey. The case-insensitive lookup matches on trim and equalsIgnoreCase. The other lookup, which throws MBException with "[2000],读取上送域错误", matches on trim and equals. Both then fetch the value with the caller's key rather than the matched one. The case-insensitive version uses key.trim(), so a key that differs only in case yields null and a NullPointerException on .trim(). The throwing version uses the untrimmed key, so a padded key also gets null from map.

The fix is to fetch with mapKey, the entry that actually matched. That is better than normalising the caller's key again, because it honours whatever rule the loop used. I also trim the key before adding it to list, so list matches the map's keys. A test should check that a differently cased key and a padded key both return the stored value. It should also check that an empty value still raises MBException.